The click listener that builds the pairing-password dialog, the device rebind request dialog and the download-address handling is very hard to read. It goes through helper types and fields with unclear short names and single-letter methods, so nobody can tell a title from a message or a positive button from a negative one without digging. The URL step also hand-drives an internal builder. I want the same dialogs and the same URL validation written against clearly named dialog-building calls and OkHttp's public URL parser. Users should see identical behaviour, including invalid URLs being rejected without starting a download.

Right now the pairing branch creates an `n8` from the activity and casts its `b` field to `j8`. It then sets `d` and `f`, which by the strings are the title "输入配对密码" and the message naming the server device and AES-GCM. It attaches the password field with `r` and adds "连接" with `q` and "取消" with `n`, then calls `s`. The rebind branch does the same thing through `ba3(activity, 0)`. It sets a title from a resource via `z` and writes the message into `f`. Approve and reject go through `x` and `v`, the neutral label and listener are written straight into `k` and `l`, and it ends with `s`. None of these names say what they do, and that is the whole problem.

My plan is to route both dialogs through one clearly named builder, with a readable params type behind it. That type exposes `title`, `message`, `context` and the neutral button text and listener. Its methods read as setCustomView, setPositiveButton, setNegativeButton and show. I am keeping the existing shape, a builder whose `target` is cast to params, instead of redesigning it. That keeps each call site a one-to-one rename, which is easy to check. The MemberActionListener kinds stay as they are: 0 approves through handleRebindDecision(request, true) and 1 rejects.

The title in the rebind dialog needs care. The old code passed a resource id to `z`. I am assigning `activity.getText(2131888719)` directly, which I believe is what `z` did through the params context. I should confirm that `params.context` is the same activity, so text lookup and theming do not change. I also need to check that the two-argument constructor with theme 0 behaves like the old `ba3`, and the one-argument one like the old `n8`.

For the download address, the code builds a `jm2` with a byte flag and calls `h(null, urlText)`, then `d()`. It swallows IllegalArgumentException into a null `km2`, throws "Invalid URL: " on null, and otherwise stores `parsed.h` in `mainActivity.downloadUrl` before calling downloadCommodityList. OkHttp's `HttpUrl.parse` already returns null for input it cannot parse, so the inner try/catch goes away and the null check and throw stay. Storing `parsed.toString()` should match `h`, which is probably the canonical URL string. I need to confirm that, because a field holding the raw input would differ from the normalized form, for example an added trailing slash on a bare host. I also need to confirm the OkHttp version on the classpath exposes `HttpUrl.parse` as a static callable from Java, and add the `okhttp3.HttpUrl` import.

Beyond this file, the builder and params types have to exist under the new names. Every other caller of the old short-named types probably has to move at the same time, so nothing is left referring to names that no longer exist. Sibling listener and watcher classes, like the rebind and barcode ones, are being given descriptive names in the same spirit.

A test should pin down a few things. An unparseable or schemeless URL leaves `downloadUrl` untouched and does not trigger downloadCommodityList. A valid URL stores the same string as before, including normalization. The pairing dialog shows the expected title, message, custom input and two buttons. The rebind dialog shows the resource title and wires approve to kind 0, reject to kind 1, and the neutral button with no listener.